The TCP SSL send test checks delivery by pausing the receive-decryption service, waiting for a raw file in the shared incoming folder and picking the message out of the MIME wrapper. It never checks what a partner on the receiving end actually gets, and stopping a server service in the middle of a test is fragile. I want the SSL test to do a real round trip: send to our own server over SSL and check that the interchange lands intact in the receiving partner's folder.

The test currently starts TCPSSLReceive and pauses receiveDecryptionService. It builds a tcpSSLTransport by hand with empty TXC from/to values, sends S21, and checks for status STS003. It then scans the incoming folder through tcpSendServiceTest.received and unwraps the stored MimeMessage. After that it restarts the decryption service in a finally block. The direct-TCP tests in tcpSendServiceTest follow the same pause-and-scan pattern, and they are moving to a shared roundTrip helper. That helper sets up an outbound agreement from tag+"L" to tag+"R" and an inbound agreement that receives into a new temp folder. It then sends and waits through transmitServiceTest.delivered for exactly one file equal to the x12 text. Because tcpSSLTransport can be passed where roundTrip takes a tcpDirectTransport, the SSL test can just call it.

I'll keep the certificate setup, the tcp.ssl.certificate property and starting TCPSSLReceive. Then I'll call roundTrip("S21", new tcpSSLTransport(), new tcpSSLTransport(), 5, "tcp.ssl.port", "000002101"). This drops the pause/restart logic and the Trackinglog, ByteArrayInputStream and MimeMessage imports. assertEquals stays imported, though this class may no longer use it. The retry count changes from 2 to roundTrip's 0, and TXC from/to become the partner IDs instead of empty strings. The test should pin down STS003 on the send and one delivered file whose bytes equal the interchange.